The fields of the layout cache key have names that do not match what they hold. `size` holds the theme and `origin` the view context. `padding` holds the font set, and `widthBits`/`heightBits` hold the density and font scale. `fonts`, `density`, `textMeasurer` and `callbacks` hold the context, the measurer and the two click handlers. Anyone reading the key or debugging a cache miss is misled about what takes part in equality. The fields should be renamed after the values they actually carry. Equality and hashing behaviour must stay exactly as it is.

Right now `LayoutKey` takes ten fields. `createLayoutKey` fills them with values that have nothing to do with their names. `size` gets `StyleKey.of(theme)`, `origin` gets the view context, and `padding` gets the font set. `widthBits` and `heightBits` get the raw bits of `density.density` and `density.fontScale`. Then `fonts`, `density`, `textMeasurer` and `callbacks` get the context, the measurer, `onLinkClick` and `onChecklistToggle`. The field named `density` even holds the measurer, while the actual density sits in `widthBits`. The behaviour is consistent: `equals` compares all ten fields and `computeHash` mixes all ten in the same order. Only the names are wrong, and that is enough to mislead anyone reasoning about why two layouts do or don't share a cache entry.

I'll rename each field after its source: `theme`, `viewContext`, `locale` (unchanged), `fontSet`, `densityBits`, `fontScaleBits`, `context`, `measurer`, `onLinkClick`, `onChecklistToggle`. I considered reordering fields or restructuring the key, for example grouping the style keys apart from the value keys. I'm leaving that out so this stays a pure rename. Keeping the constructor order, the types and the hash mixing order means every key hashes and compares exactly as before. The comment about scale fields holding raw float bits now reads naturally against `densityBits` and `fontScaleBits`. The comment in `createLayoutKey` about -0f and 0f producing different keys still holds, because the bits are compared as plain Ints.

Because `createLayoutKey` passes named arguments, it has to be updated in step, or it won't compile. I should also search the project for anything else that constructs `LayoutKey` or uses its old parameter names. The class is internal and its fields are private, so that is probably the only caller. For a test, I'd pin down the existing behaviour. Keys built from identical inputs are equal and hash equally. Changing any single input, including flipping density between 0f and -0f, yields an unequal key.